Several ASCF screens and components still use the in-house lifecycle types from com.huawei.fastapp for lifecycle callbacks and observation. These are ActivityLifecycleObserver and LifecycleHost, plus their video and view-model counterparts. The activities are AndroidX-based, so this duplicates what AndroidX Lifecycle already provides. It ties the code to a parallel abstraction that has to be kept in step with the real one. The base activity's lifecycle logging should run on the standard AndroidX lifecycle API. It should keep reporting the same onCreate, onResume, onPause and onDestroy analytics events with the same page name.

Right now BaseAscfActivity, in addLifecycleLogger, adds an anonymous ActivityLifecycleObserver to getLifecycle(). Its onCreate, onResume, onPause and onDestroy overrides each take a LifecycleHost. Each one sends an AscfAnalytics "LifeCycleEvent" with setPageName(simpleName) and the matching setAction string. The class extends SafeAppCompatActivity, which is probably an AppCompatActivity, so getLifecycle() is probably already an AndroidX Lifecycle. That would make the fastapp observer and host types a layer on top of it. I'm removing that dependency across the module, not adding an adapter, because an adapter would keep the parallel types alive.

The smallest change is to implement androidx.lifecycle.DefaultLifecycleObserver and swap the parameter type to LifecycleOwner in all four overrides. The method names match the DefaultLifecycleObserver default methods, so the @Override annotations still bind. The bodies stay as they are, and none of them use the owner argument. I'll add the two androidx imports and drop the ActivityLifecycleObserver and LifecycleHost imports. IntentChecker still comes from com.huawei.fastapp, so that import stays.

The same switch has to land in every other user. VideoHostView moves from AppLifecycleObserver to DefaultLifecycleObserver and checks for LifecycleOwner on its context. ChooseLocationActivity casts to ViewModelStoreOwner and LifecycleOwner. Files not covered here may still reference the fastapp types, so I'll search for the remaining uses before deciding whether those types can go away. One edge case is timing. DefaultLifecycleObserver delivers ON_CREATE to an observer added after the activity is already created, and I'd have to check whether the old observer did the same. A test should start and finish BaseAscfActivity and assert that exactly one "LifeCycleEvent" is sent for each of onCreate, onResume, onPause and onDestroy, in that order, with the page name set.